On the welcome login screen, tapping the login button and then receiving a progress state from the login flow repeats the tap's side effects: the user-account tips are hidden again, the transition is overridden again and a second click stat is sent. A success that arrives when no listener is set also crashes. Progress should cause nothing extra, and success should be handled without a listener.

In the click handler, each tap observes authViewModel.login() scoped to getViewLifecycleOwner(). Before that observer runs, the click-time code has already hidden the account tips, overridden the pending transition and sent the click stat. The State.Progress branch then does all three again: it calls hideUserAccountTipsFragment, calls overridePendingTransition with the enter animation chosen by inDialog, and builds a new StatsBuilder to send the click stat. Every progress emission therefore double-counts the click and re-applies the animation. I'm reducing that branch to a plain return, and I'm updating the comment so it says the click-time steps already cover this.

The Success branch calls listener.onUserConnected(true) without checking for null. I'm adding a null check. The inDialog dismissal stays where it is, so the dialog still closes when nobody is listening. A test should check that a progress emission sends no extra click stat and that success with a null listener still dismisses the dialog.